PermissionDialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot construct it without arguments, and once restored it has no listener, so tapping either button throws. The dialog should survive recreation, and its buttons should still dismiss it without crashing.

PermissionDialog extends DialogFragment but only has a constructor taking title, message and a PermissionDialogListener. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. Even if construction succeeded, title, msg and mListener live only in fields, so they come back null. Both click handlers, the one on dismissBtn and the one on openBtn, call mListener unconditionally, which would throw a NullPointerException.

I'm adding an empty public constructor so the framework can recreate the fragment. I'm also guarding each listener call with a null check. The existing ordering stays as it is: cancel notifies before dismissing, and open dismisses first. Moving title and message into arguments, or re-attaching the listener through the host, would be more thorough. That needs changes in the callers, though, so for now I'm only fixing the crash. After recreation the title and message are probably empty, and how the view handles null text still needs a look. A test should recreate the fragment and check that tapping either button dismisses it without throwing.